After submitting work proof, the loading dialog stays on screen even though the request succeeded. It only goes away when the request fails. On success the dialog should close just as it does on error, so the user is not left looking at a spinner.

In the work proof upload, the ApiCallback is built from the response class alone rather than with a context. The comment there says the loading dialog is shown in onBefore and dismissed in onError. onResponse passes a non-null apiResponse to view.loadSuccess and never closes the dialog, so every successful submission leaves it showing. The callback has no context of its own, so I probably can't count on the base class to dismiss the dialog for me. The narrow fix is to call LoadingDialog.dismiss(context) at the top of onResponse, using the same context the other handlers use.

I put the call before the null check, so the dialog also closes when apiResponse is null and loadSuccess is skipped. I'll update the comment to name both handlers. In the workProof test, after raiseWorkProof returns, the latest dialog should report that it is not showing.